When requesting all link types fails, the DS_INFO and failure-info handling reports the failure as coming from "getAllNeTypes" rather than "getAllLinkTypes". Errors and messages from this request should name the link-type method, so users and maintainers are not misled into looking at network-element types.

In the link-types request, once the RPC response comes back, the code reads the DS_INFO table and passes it to MessageUtil's processDSInfo, then passes the failure table to processFailInfo. Both calls give the RpcCommunicationMgr class name along with the method name "getAllNeTypes". A comment above the first call even notes that these helpers get "getAllNeTypes" rather than "getAllLinkTypes". This looks like a copy from the NE-types request. Whatever MessageUtil does with that name, probably to build or look up the error text, it points at the wrong operation. The fix is to pass "getAllLinkTypes" in both places and delete the comment, since it only describes the mismatch.

The surrounding checks stay as they are. That includes the errorMessage condition, which as written returns null only when errorMessage is non-null. I should check whether MessageUtil uses the method name as a key into message resources. If it does, "getAllLinkTypes" needs a matching entry, or the text could come back empty. A test should feed a DS_INFO and a failure table and assert that the method name MessageUtil receives is "getAllLinkTypes".